The back-twice-to-exit test for SecondActivity is unreliable. It waits with SystemClock.sleep, but the activity's onBackPressed times the two presses against the wall clock, so the wait may not count as time passing. The test should really let more than two seconds pass between presses. It should also get the application context the same way as the other Robolectric tests.

The test presses back once and checks for the "再次点击返回键退出" toast and that the activity isn't finishing. It then waits with SystemClock.sleep(2500) and expects one more press not to exit, and a press after that to exit. Under Robolectric, SystemClock.sleep probably only moves the shadowed uptime clock forward. onBackPressed reads the wall clock, so the interval it measures likely stays near zero, and the press after the pause gets counted as the second press. Switching to Thread.sleep makes real time pass. I'm using 2100 ms because it is just over the two-second window with a little margin, and it keeps the real delay short. I'll add a comment saying the handler reads the wall clock, so nobody changes it back. The method now has to declare InterruptedException. The SystemClock import goes away.

Separately, I'm changing ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That matches the new tests and StartApp, and removes the androidx.test core import from this file. The test still has to show that the press after the pause is treated as a first press again, and only the next one finishes the activity.